Two item listings misbehave in edge cases and need regression coverage. A user's collection list should still include a collected item that has no shop and no main picture, returning its item id with empty shop and picture fields instead of dropping it or failing. Paging through a directory's items should work past the first page: with two items in a directory and a page size of one, page two should hold the second item and report page 2 with a total of 2. Both matter because real data often lacks pictures or shops, and directories routinely span several pages.

The existing tests in this class seed items A, B and C: A sits at a directory root with no shelf, while B and C are in a child directory and shelved in shop 71900. Before each test, rows with ids from 71000 to 71999 are cleared from a fixed set of tables. Nothing yet covers a collection entry whose shop_serial is NULL, and nothing covers a directory page beyond the first. The collection query probably joins or looks up the shop and main picture and either drops rows where either is missing or trips on the null. The directory listing probably loses its paging parameters or computes the offset wrongly, so page two comes back empty or with the wrong metadata.

I want the tests to hit the public endpoints, not internal helpers, so they pin down the behaviour users see. For the collection case I insert a collection for user 71777 and one collection item for item serial 71001 with no shop serial. The assertion is exactly one entry with itemId 71001, and null for both shopId and mainPic. The tuple check fails if the row is missing, duplicated, or filled with a stray value. For directories I mark items 71002 and 71003 as status 1 with seller 71900 and link both to directory 71502 through it_r_dir_item. I then request pageNum 2 with pageSize 1 and a filter for instance 1, tenant 1, status 1. The page must hold one entry, report pageNum 2 and have a total of 2, so an offset or count bug cannot hide behind an empty list.

Because the directory test writes it_r_dir_item, that table has to join the set cleaned by id range in the @BeforeEach. Otherwise leftover links would change the total on the next run. The collection rows fall under the same id-range cleanup already in place.